The merchant type screen can crash when the server response is bad. If the body is not JSON or lacks a "code" field, the app logs the error and then keeps processing the body anyway. A network error whose exception has no message can also break the error handler. A reply that arrives after the user has left the screen still starts the follow-up loading. The wanted behaviour is that a bad body stops quietly, a failed request only logs, and nothing more happens once the screen is closing.

Both request callbacks in MerchantTypeActivity build a JSONObject first, to check "code". A non-zero code shows the server's msg and returns. A JSONException, however, is only printed, and control falls through to GsonUtil.parseJsonWithGson on the same body. For an HTML error page or an empty body, that parse probably throws or returns something unusable, so the screen fails on exactly the replies it meant to ignore. I will return from the catch in both callbacks. That treats "not JSON or no code" the same way as a business error, which matches what CategoryActivity is getting. I prefer this to wrapping the Gson parse separately, because the code check already decides whether the body is worth reading.

The first callback dismisses httpLoading before parsing and later calls getIndustyData, which shows the spinner again. If the user has already backed out, that starts another request and shows a dialog on a finishing activity. Right after the dismiss, I will return when isFinishing() or isDestroyed() is true, so the spinner still closes. I will also update the comment to match.

In both onError handlers, Log.e receives e.getMessage(), which can be null. Android's logger rejects a null message, so I will wrap it in String.valueOf. Tests should cover four cases: a non-JSON body produces no crash and no list update; a body with a non-zero code shows the toast; an exception with a null message is logged without crashing; and a response after finish() does not trigger getIndustyData.